On the name-approval screen, the permission flow misbehaves in two ways. After the user denies a permission, the next attempt only quietly resets the internal flag and shows no prompt, so the user has to trigger it a second time before anything happens. Also, an empty permission result (for example, when the request is interrupted) is treated as fully granted. Each retry should prompt immediately, and an empty result should count as a denial.

In initPermissions, the first call creates mPermissionsChecker and performs the check when isRequireCheck is true. When isRequireCheck is false, which is the state after a denial, the else branch only sets it back to true and returns. So the user's next action does nothing visible, and only the call after that checks again. The fix is to recurse from that else branch once the flag is set. The recursion ends after one level because the flag is now true and the first branch runs. I prefer this to removing the flag entirely, because isRequireCheck is probably also set from other places, such as the grant path in onRequestPermissionsResult. I also update the method's doc comment to match.

In hasAllPermissionsGranted, the loop returns false only when it finds a PERMISSION_DENIED entry, so a zero-length grantResults array falls through to true and allPermissionsGranted() runs. Android delivers empty results when the request is cancelled, so that case has to go down the denial path. I add an explicit length check that returns false, and I fix the comment in onRequestPermissionsResult. Tests should cover three things: an empty array leads to denial, a call after a denial shows the request right away, and the recursion runs only once.